In the paike search results, a future lesson row still shows a record button and the home/school place words. Only the 排课 button is hidden. A lesson whose window has not opened yet should show none of these controls, so users aren't offered actions that make no sense for it.

Right now the test in SearchPaikeActivityTest checks only that bt_paike_past is GONE on the row for tomorrow's 物理一对一 lesson. The row is probably built from the same item layout the schedule list uses. That layout also carries bt_recorder, tv_course_home and tv_course_school, and the adapter likely leaves them visible by default. So the fix probably belongs in the shared row binding, not in a special case for the search screen, and it needs a look there. The leader schedule list in ScheduleFragmentLeaTest shows the same row and should get the same treatment.

The test should hold the row in a local. It should assert that bt_recorder is GONE. For the place words it should assert that neither is shown, using isShown rather than a GONE check, because a hidden parent counts as well. The header row and the existing text checks stay as they are.